The billing code's restore task no longer builds. The data manager's methods for showing a message dialog and for hiding the progress indicator have been renamed, but the restore flow still calls the old names. Restoring purchases should work as before: the indicator hides once restore finishes, and the localized "restore complete" or "nothing to restore" dialog appears.

RestoreTask runs on its own thread, started from BillingClient.restorePurchases. It calls client.fetchPurchases(), then hides the progress indicator. It sets restored based on the purchases it finds, and then shows one of the localized dialogs: Japanese, Korean or English when something was restored, and Japanese or English otherwise. At the end it hides the indicator a second time. Every one of these calls goes through client.globalApp.dataManager with the old names hideProgress and showMessage. The data manager now exposes hideLoading and showDialogMessage instead, so this file fails to build. BillingClient moves to the new names at the same time, including showLoading in restorePurchases and PurchaseItem.priceText. I could add old-name aliases to the data manager, but that would leave two names for the same thing. It is better to rename every call site so the whole billing package speaks one API.

This is a pure rename. The titles, messages, language branches and both hide calls stay as they are. Other callers of the old names elsewhere in the project still need a look. I also need to check whether showDialogMessage is fine to call from this background thread the way showMessage was. A test should confirm the project builds. It should also check that a restore hides the indicator and shows the right localized dialog in each branch.